Today a channel, column or search that legitimately has no items is treated as a failure: a page request that returns an empty list goes to onError with the null-data code. Such empty results should arrive as a normal, successful empty page. Screens can then show no rows or a no-result view. Only answers that lack a list entirely should count as errors.

The array and page path in RetrofitNetServer rejects any answer where isDataValued() is false. An empty list seems to fail that check too, judging by the current test: nodeId=103 comes back as error followed by end, with NET_CODE_NULLDATA. I want to narrow the error condition so that only a missing data object or a missing list raises AnswerException. I don't want to change isDataValued() itself, since other callers probably rely on its current meaning. With the narrower check, an empty list should flow through the normal page handling and report a page count of zero.

In NetworkTest, nodeId=103 moves into the paging test and should now record suc then end, with no items and getPageAll() equal to 0. The error test still needs a null-data case, so I'll point it at /getHotKeyWords, whose answer probably has no list. The UI tests cover the visible effects. An empty news channel shows zero rows. An empty culture column stops refreshing. Subscription search switches to and from the no-result view. An empty type leaves no adapter set.